The programs test class labels its sections and its class Javadoc with opaque codes, J15 through J19. A reader who does not know that numbering cannot tell what each group of tests covers without reading the test bodies. The section markers and the class comment should describe the feature under test in plain words: programs, episodes, favouriting, the list of favourites, and the schedule. Other test files probably use the same codes and should be made consistent too.

Right now ProgramsTest marks each group of tests with a banner comment such as "// ---- J15 ----" and its class Javadoc says it covers "Programs and schedule (J15-J19)". These codes probably point to an external list of user journeys that a newcomer won't have, so the banners say nothing about what is under them. The test names already show the intent. browseProgramsAndOpenDetails sits under J15, programEpisodesPlayOne under J16, favouriteAndUnfavouriteProgram under J17, listMyFavouritePrograms under J18 and dailyScheduleOpenProgram under J19. So I'll rename the banners to Programs, Episodes, Favourite programs, My favourite programs and Schedule, and drop the parenthetical from the Javadoc. I'll keep the dash-padded banner style and pad each one to the same width as before, so the file still looks uniform.

This touches only comments. No test logic, assertion, or helper shared with the songs, news and search tests changes. Removing the banners altogether would lose the visual grouping, and putting a plain phrase next to the code would keep a reference that doesn't explain itself, so plain descriptive labels are the better choice. The sibling content test classes probably carry the same J-style markers and need the same renaming so the codes disappear everywhere; I still need to check them. There is nothing new for a test to pin down. The existing tests only need to keep compiling and passing unchanged.